The ad config request sends a hardcoded package name. The illegal-OAID prefix is also written out as its own literal in the network layer. This breaks for any build whose application ID differs, and the placeholder-OAID check can drift from the value the rest of the app uses. Both should come from a single authoritative source.

Right now `getBasicInfo` passes the string literal "com.quarevex.zysdaw" to `ConfigNet.api().getBasicInfo`. That only matches the real package when the application ID equals the source package. A flavor or suffix build, such as a debug suffix, would ask the server for the wrong app's ad config. `BuildConfig.APPLICATION_ID` is the value the build system actually assigns, so I use that instead of keeping the literal and hoping it stays in sync.

`ILLEGAL_OAID` is also a hand-written "00000000-0000-0000". The app already keeps its OAID placeholder in `ConstantsPool.OAID_IN_VALID_VALUE`. I still need to confirm that its value matches the prefix semantics the doc comment describes, so that OAID-missing checks keep behaving the same. I'm keeping `ILLEGAL_OAID` as a public alias so existing callers don't change. A test should assert that `ILLEGAL_OAID` equals `ConstantsPool.OAID_IN_VALID_VALUE` and that `getBasicInfo` sends `BuildConfig.APPLICATION_ID`.